The room price grid view cannot be filled by the screens that use it. They describe each cell with room-price terms: price, stock, tid, date, priceType, name and status. The view's cell item only accepts generic text and status slots, so those screens don't build against it. The cell item should take those room-price fields. The grid should still show price over stock and colour cells by status.

Today `RoomPriceView.Item` holds `primaryText`, `secondaryText`, `labelText`, `statusCode`, `statusText` and `extraInfo`. The drawing loop skips missing rows and columns. It picks the text colour from `statusCode`: 1 gives the fourth assist colour, 2 gives the second assist colour, and anything else, including null, gives the first text colour. It then draws `primaryText` in the band centred at 3/8 of the cell height and `secondaryText` in the band at 5/8. The callers that build these items probably set fields such as `price`, `stock` and `status`. I want the item to speak that vocabulary directly rather than add a mapping layer that nothing else needs. The neighbouring files are also being renamed to the names their callers already use.

So the item gets `price`, `stock`, `tid`, `date`, `priceType`, `name` and `status`. `status` stays `Int?`, so null still falls through to the default colour. The primary band reads `price` and the secondary band reads `stock`, both falling back to an empty string. `labelText`, `statusText` and `extraInfo` go away. I still need to check that nothing else in this class or its callers reads them.

A test should pin three things. A status-1 item draws in the fourth assist colour and a null status in the first text colour. The price goes in the upper band and the stock in the lower. A null price draws as empty text rather than failing.